The SIP message file manager still reaches the message services through the old lower-case accessor names on `CmmSIPMessageManager`: `getSearchApi`, `getMessageApi` and `getMessageDataApi`. It also reads a message's identifier through `getId`. These names no longer match the naming used across the PBX messaging layer, where "API" and "ID" are written in capitals, as in the native message service wrapper. This file and its sibling callers need to use the current accessor names so the project builds against the renamed surface. Runtime behaviour must stay exactly as it is.

Today this file fetches three services from `CmmSIPMessageManager.getInstance()`: the search service through `getSearchApi()`, the message service through `getMessageApi()` and the data service through `getMessageDataApi()`. It does this in the batch-request path, the single download path and its two branches, `cancelAllDownloads`, the session-scoped paths and the last-message path. Every site follows the same shape: fetch the service, return early if it is null, then use it. In the last-message path the id comes from `messageSession.getLastMessage().getId()` and is checked for empty before going further.

The need comes from a naming alignment in the messaging layer. The wrapper around the native message service already spells its nested accessor `getMessageDataAPI`. The manager's accessors and the message id getter are moving to the same capitalised form. Once that lands, the old names stop resolving, so every caller has to move with it. This file has ten such sites. The other callers need the same treatment: the SMS fragment, the file utilities, the session contents fragment and the preview fragment. Alongside these accessor renames, those callers also have related renames to take on: the session lookup becomes `getSessionProto`, the contact list becomes `getOtherContacts`, the file lookup becomes `getFileById`, and the messenger instance getter becomes `getInstance`. I still need to check the remaining callers across the project for the old names, including the calls that read a message's id.

I could keep the old names on the manager as deprecated forwarding aliases and migrate callers gradually. That would leave two spellings for every accessor and invite new code to pick the wrong one. Since each call site is a one-for-one rename with the same return type, I would rather rename everything in one pass and let the compiler point out any site I miss.

The behaviour must not drift. Each null check on a returned service stays in place with its early return, including the two separate null checks in the download path's search and data branches. The empty check on the message id stays too, as does the null check on `getLastMessage()` that comes before it. The variable names (`messageApi`, `messageSearchApi`, `messageDataApi`) can keep their current casing, because only the method names change. The types returned are still `IPBXMessageAPI`, `IPBXMessageSearchAPI` and `IPBXMessageDataAPI`.

A test mainly needs to confirm that behaviour is unchanged. With the manager returning null for each service, `cancelAllDownloads`, the download request paths and the session paths should return without side effects. A session whose last message has an empty id should stop before asking for the message service. With stub services present, each path should call the same service methods it called before. Beyond that, a clean build of the whole project is the real check that no caller still uses an old accessor name.